The product card's UI state mixes three wrappers for asynchronous data. Some blocks use Resource2, the banner uses DataState, and the selected tab, price info and additional info use the older Resource. The icon caption and badge colours use a ColorValue type. Because of this, the mapping code has to cast between wrappers and suppress unchecked-cast warnings. Please move every block of the product card state onto one resource wrapper and express colours as plain Int. Each block should still show its own loading, error or data state independently.

Right now ProductDetailsUiState holds reviewsPreview, rating, reviews and disclaimer as Resource2. The banner is a DataState<Banner>. selectedTab, priceInfo and additionalInfo are Resource<…>. IconItem carries its captionColors and badgeColors as List<ColorValue>. Because of this split, the mapper's Loading and Error branches are cast to the target Resource type under @Suppress("UNCHECKED_CAST"). It also pulls in helpers such as toResource, toUiResource and dataOrNull just to convert between wrappers. I'll standardise on Resource2 because most blocks already use it and the mapper can hand its Loading and Error branches through unchanged. Converting the Resource2 fields to Resource instead would keep the casts. Colours become List<Int>, matching android.graphics.Color ints, so ColorValue and colorOf drop out. That leaves the ColorValue, DataState and Resource imports unused in this file, and I'll remove them.

The type change ripples outward. ProductDetailsUiMapper.mapProductDetails has to return Resource2<ProductInfoUi>, with separate Loading and Error branches. ProductDetailsStateMapper becomes a typed Function<ProductDetailsState, ProductDetailsUiState> taking a Context and the mapper. Every place that builds banner, selectedTab or priceInfo, or reads the icon colours, still needs a look, including Compose code that probably turned ColorValue into a Color. A test should load a product and check that each block's Resource2 moves from Loading to Data independently. It should also check that an error in productDetails reaches additionalInfo as Resource2.Error without breaking the other blocks, and that icon colours come through as the expected ints.